Choosing 中文 in the settings screen does not carry over to the rest of the app. Screens opened afterwards, such as the login screen reached from home and the home screen on the next launch, can still show the app's own Korean labels and hints. A user who cannot read Korean is left stuck. The choice should hold on every later screen and across restarts, and picking 한국어 again should bring the Korean labels back. There should also be a test that guards this, so a regression in how the language setting is applied is caught early.

The home tests already drive the app through its screens. `home()` builds a `MainActivity`, and `startNext` follows the intent that one activity starts into the next. The settings screen offers `radioButton_zh` and `radioButton_kr`. What nothing checks yet is whether the language chosen there reaches screens built after the choice. I suspect it is applied only to the screen that is currently showing, or only on some paths. A later `LoginActivity`, or a `MainActivity` reached through `TypeActivity` on a fresh launch, can then still inflate Korean strings. I'll confirm where the locale is stored and applied while working on this. The test should state the behaviour the user expects, not how it is implemented.

I want the test to look at what is actually on screen. Checking a stored preference or a locale field would pass even if a screen ignored it. So I will walk the decor view tree of an activity and collect every `TextView` text and hint that contains a Hangul character, using `\p{IsHangul}` with `(?s)` so multi-line labels match too. After picking 中文, that list should be empty for the login screen. I build that screen with `Robolectric.buildActivity` from the intent home starts for a result, since `startNext` probably expects a plain start. The list should also be empty for a new home reached by building `TypeActivity` and following it to `MainActivity`, which stands for the launcher opening the app again. I compare against "[]" as a string so that a failure prints the offending texts.

The reverse direction matters as well. After clicking `radioButton_kr`, a fresh start should show Korean again. Checking for one known string, `string_emergency_01` taken from the activity's resources, is enough and does not tie the test to the full set of labels. The claim is limited to the app's own Korean. Content from outside the app, such as server notices, is not part of it, and the traversal only sees views that are present after setup.

The test creates new activities after each click instead of reusing `main`. A live screen that updates itself would otherwise hide a bug in how the setting persists. The test needs `View`, `ViewGroup` and `Robolectric` imports, and no production code changes alongside it.